RailsSegmentsSearchParameter compares its fields case-insensitively in equals, but it has no matching hashCode. Parameters that are equal under equals can then hash differently, which breaks lookups in hash-based maps, sets or caches keyed on these objects. Equal parameters need to hash the same.

The class overrides equals so that market, locale, currency and itineraryId match with equalsIgnoreCase, and any null field on this side makes the result false. Without a hashCode override it inherits Object's identity hash. Two parameters that differ only in letter case, or that are separate instances with the same values, land in different buckets of a HashMap or HashSet, so lookups keyed on them miss. I can't simply call String.hashCode, because it is case-sensitive and would give different hashes for values that equals treats as the same.

So I build the hash from a per-field helper that folds each character with Character.toUpperCase and then Character.toLowerCase. That is the same normalization equalsIgnoreCase uses per character, so any two strings it accepts hash the same. A null field hashes to 0. That is consistent because equals never returns true when a field here is null. The four field hashes combine with the usual multiply-by-31 pattern. A test should check that parameters differing only in case are equal and hash the same, and that hashing works when fields are null.